The robot chat screen keeps a paging flag, `hasMore`, that is written from the reply handler but never steers anything. `loadPage` hands it back to callers, yet it only reflects some earlier reply. The flag should go, leaving per-card "no more" text as the only paging signal.

Today `ChatResponseHandler` sets `activity.hasMore = false` when a page request for a non-zero `currentPosition` fails, and sets it true on a successful reply. `loadPage` returns `hasMore` right after starting the request. But the request is asynchronous, so the value it returns belongs to whatever reply last came back, not to this page. The comment in the paging method already admits that "no more" is only known once the reply returns. The real end-of-data signal is `setMoreText("无更多数据")` on the card at `currentPosition`, plus `notifyDataSetChanged`. So the flag is misleading state.

I drop the field and both writes in the handler, and make `loadPage` return void. I also reword the comment that names `hasMore`. The failure path and the success path otherwise stay as they are. I still need to check the whole project for any other reader of `hasMore` or of `loadPage`'s return value before deleting them. A test should confirm that a failed page request still marks that card "无更多数据" and adds no new card.